ExerciseRunner no longer builds against the helper and data-source APIs the rest of the demo code now uses. The demo modules have been moved onto renamed helpers and a new reader type. This class still points at the old constructor dependency, at helper names that have changed, and at places where an argument's type no longer matches. It also calls the deprecated `toLowerCase()`. The class should compile and behave as before against the current APIs, in line with the sibling demos such as AlgorithmDemo3. A broken build blocks every other demo in the module.

Right now the runner takes `apis: ApiService`. It calls `SumFormatter.format` and `RatioFormula.compute`. It passes `SeededRandomOffset.seededRandomPlus(1000, 0)` straight into `randomSetAndSum` and passes `index` straight into `DoubleParser.parseAndSumDouble`. The sibling demos already use `SumFormatter.formatSum`. AlgorithmDemo3 converts the same `seededRandomPlus` result with `.toDouble()` before handing it to a Double parameter. So the helper surface has moved, and this file is one of the callers left behind. The dependency should become `StoreReader`. It still needs `getLabels()`, so I need to confirm that `StoreReader` exposes it.

I could add overloads or keep the old names as aliases in the helpers. That would spread duplicate entry points across a codebase that is plainly converging on one name per helper, so I'd rather fix the callers. For the two numeric mismatches I convert at the call site with `.toDouble()` rather than widen the helper signatures. `seededRandomPlus` and `index` are probably Int, and converting an Int to Double is exact, so the values the helpers see don't change. `RatioFormula.ratioTimes` should take the same four Double arguments that `compute` took. I need to check that against its definition, because the recurrence through `next` depends on the argument order staying the same.

Replacing `toLowerCase()` with `lowercase()` in `areAnagrams` clears the deprecation. It also changes one detail: `lowercase()` always uses the invariant locale, while `toLowerCase()` followed the default locale. Under a locale such as Turkish, dotted and dotless "i" could fold differently than before. For an anagram check, locale-independent folding is the more predictable choice, but it is a real change in behavior and worth recording.

Other demo files are being moved the same way, with import paths changing to object-qualified members and the same `.toDouble()` conversions. This file only needs its call sites and its constructor dependency fixed. Tests should check that `areAnagrams` still ignores whitespace and case, including an input with "I"/"i". They should check that the formatted sum still starts with "Final value: ", and that the ratio sequence gives the same values for a small `s`.